Error codes passed to AppException across the app are bare integer literals: 60000 for a missing local image, 60001 for an image that can't be decoded, -1 for an unknown upload failure, -100 for a memory scheduling rejection, and also 4, 5, 1002, 10001 and 40000 elsewhere. Readers have to guess what each number means, and the same meaning can drift apart between call sites. Every throw site should state its error code by name, with the numeric values callers already depend on kept exactly the same.

In PaperUploadUseCase, makePart throws AppException(60000, …) when the file at path doesn't exist and AppException(60001, …) when it exists but can't be decoded to a bitmap. The upload response handler throws code -1 for both ApiEmptyResponse and ApiErrorResponse. Further down, a paper with no local image path reuses 60000, and the catch block maps a ScheduleException, whether it arrives directly or as the cause of a CancellationException, to -100. The comment near the missing-path throw even has to say it reuses 60000 from makePart, which shows how little the raw number tells anyone.

Rather than adding file-private constants in this use case, I'm putting named constants on AppException itself. The same codes are shared across unrelated modules: the view models use 4 and 5 for empty data and empty responses, the PDF code uses 1002 and 10001, and the sticker manager uses 40000. One home keeps every meaning in one place. Here I'll use LOCAL_IMAGE_NOT_EXISTS, CAN_NOT_DECODE_LOCAL_IMAGE, UNKNOWN_ERROR and MEMORY_DOES_NOT_MEET_THE_REQUIREMENTS. The constants must keep the old values (60000, 60001, -1, -100), because callers and UI code probably compare against these numbers.

Nothing else in this file changes. The rethrow of existing AppExceptions and the AppException.fromCause fallback stay as they are. I'll update the other call sites in the same pass so no literals are left behind. The comments that mention "60000" and "-100" are still accurate, though I might reword them later. A small test should pin each constant to its numeric value. It should also check that a missing file in makePart still yields code 60000, and that a ScheduleException wrapped in a CancellationException still surfaces as -100.